Keyword search only covers the domestic theme store. Users also want to search the global (international) theme store by keyword. They should see the matching themes and be able to load further pages. When nothing matches, they should be told that the international store found no themes.

KeywordSearchViewModel currently holds only the state for the domestic search: hasMore, hasMoreFlow, page, totalPages and isFirstPage, plus selectedCategory and isLoading, which KeywordSearchTask fills. The global search needs somewhere to keep its own result list. That list must not share selectedCategory, because a global search would otherwise overwrite the domestic results, and the two lists probably hold different item types. So I add a separate results state flow. I expose it again as resultsFlow, pointing at the same object, probably because the UI side reads it under that name. I also add isLoadingMore, a resultPages counter and an isSearchActive flag, so the task can record how many pages it has loaded and mark the search as finished.

ThemeSearchTask writes to results, sets resultPages to 1 when results come back and 0 when none do, and clears isSearchActive. A failure in the API call counts as an empty result. Any load-more paging, and whatever uses isLoadingMore, still needs a look elsewhere. The test should check that "ocean" fills results and that "zzz" empties them and shows "国际版未搜索到主题".